The MappedFlow collector is hard to read because its local names tell you nothing. The constructor takes a bare `i`. Within the per-index branches, locals are called `i`, `it`, `it2`, `data3`, `value2` and `eval`, and `it` is even reused for a courier task in several branches. Anyone tracing what a given map index emits has to decode these names first. Please give the parameter and locals names that say what they hold, with no change at all to what each branch emits, filters or drops. The same kind of leftover name in ScanLoadingViewModel's dynamic QR handling should be cleaned up too.

MappedFlow is a FlowCollector that switches on mapIndex and casts each incoming value to a type that depends on the index. For index 8 it turns a BankAccountData into a UserBankInfo, or emits null. Index 11 emits the items of a ClientCommentsData. Indices 12 through 15 pull orders, a route, issuance selections or reject returns out of a CourierTaskData. Index 17 forwards a list only when it is non-empty. The logic is fine. The names are the problem. A local named `it` outside any lambda reads like an implicit lambda parameter. In index 12 the lambda parameter has to be called `it2` to avoid clashing with it. `eval` and `value2` give no hint of what they contain, and the constructor parameter `i` hides the fact that it is the map index.

I'm going to do a pure rename. For each branch I'll name the local after the cast target: `task` for CourierTaskData, `data` for ClientCommentsData, `bankInfo` for the UserBankInfo, `route` for the output of toRouteModel, `list` for the List in index 17, and `box` for each scanned shipment box. The constructor parameter becomes `mapIndex`. That shadows the property inside the constructor body, so the assignment has to stay `this.mapIndex = mapIndex`, written explicitly. Otherwise it would be an assignment to the constructor parameter, which is a val, so it would not compile. It's worth a careful look.

I also thought about restructuring the if/else chain into a `when`, or pulling each branch into its own function. That would be a bigger change with more room for a behaviour slip, and the request is only about readability of names. So I'm leaving the control flow as it is. Each branch is its own scope, so reusing `task` across 12 through 15 is fine. Callers pass the index positionally, probably, so renaming the parameter shouldn't break them. If anything uses a named argument `i =`, it will need updating, and that still needs a grep.

The edge cases I must not disturb are the ones the comments describe. At index 8 a null account still emits null rather than being dropped. Indices 9, 10 and 19 still silently drop non-Location2 values. Index 17 still suppresses empty lists. Selections without an id are still dropped. The null-safe chains (`task?.scannedShipmentBoxes`, `?: emptyList()`) and the `task == null` check in index 13 keep their exact form; only the identifiers change.

The other piece is in ScanLoadingViewModel, in the HideDynamicQr handling. It has a compare-and-set loop over isQrVisible with a local called `value2`. I'll rename that to `value`. It sits inside a do/while, where the local is visible to the loop condition. I need to make sure `value` doesn't clash with anything else in scope there. The loop still reads the current value and retries until it can set false.

Since behaviour shouldn't move, tests should pin the existing outputs. For index 8, null and non-null accounts should map to null and to a UserBankInfo with the same fields. Index 13 should give null for a null task. For 12, 14 and 15, null tasks should give empty lists, and entries without an id should be dropped. Index 17 should emit nothing for an empty list and should forward a non-empty one. A constructor test should check that the stored mapIndex equals the argument, which catches a shadowing mistake. For the view model, HideDynamicQr should leave isQrVisible false.